The WeaponAdapter constructor's list parameter is named `oyuncuListesi` ("player list"), which misdescribes what it holds and doesn't match the field it fills. onCreateViewHolder also stores the new holder in a throwaway variable. The code should read clearly with no change in behaviour.

The constructor of WeaponAdapter takes an ArrayList<Items> named `oyuncuListesi` and assigns it to the `itemListesi` field. The name reads as "player list", which is probably left over from another adapter. Anyone reading the signature sees a mismatch with the element type and with the field. I'll rename the parameter to `itemListesi` so it matches the field. Once the names are the same, the assignment has to go through `this.itemListesi`, because a bare name would assign the parameter to itself and leave the field null. I could pick a different parameter name to avoid `this`, but the constructor already uses that pattern for `context`.

In onCreateViewHolder, the `vh` local only exists to be returned, so I'll return the new ViewHolder directly. Callers see no difference, since parameter names aren't part of the constructor's signature. A test would check that the adapter reports the size of the list it was given, which catches the self-assignment mistake.